Private chat code spreads the meaning of message send status and refresh type across bare integers: 0 for sending, 1 for success, 2 for failure, plus refresh codes 1 and -9. These numbers are repeated in the chat screen, the message list adapter, the resend click handler and the private send callback, and their meaning lives only in scattered comments. That makes the code hard to read and easy to break when someone changes one value in one spot. The numbers should be given names in one shared place, and every use should go through those names, with no change in behaviour.

Right now ChatActivity compares `getStatus()` to 2 to decide whether a tapped row should be resent. It sets status 1 on messages loaded from history, and 0 on a freshly composed message and on a message about to be resent. In `refresh` it treats `handleType == 1` as "new private messages stored" and `-9` as "a send status changed". PriSendCallback writes 1 or 2 into the database and into the JSON it passes to `refresh(-9, ...)`. ChatMsgAdapter picks the failed or sending icon by comparing to 2 and 0, and ResendClickListener uses 2 again. Nothing ties these numbers together except comments such as "status 2 marks a message that failed to send".

The risk is drift. If one side writes 2 and another checks some other number, failed messages silently stop being resendable or stop showing the failed icon. I want named constants that all of these sites share. MsgCenter is the natural home for them, since it already owns `setPriMsgStatus` and `loadPriMsgsAfterTime` and is the hub that ChatActivity and PriSendCallback already talk to. So I'll use MsgCenter.SENDING, SUCCESS and FAIL for status, and MsgCenter.PRIVATE and PRIVATE_STATUS_CHANGE for the refresh types. An enum would be tidier, but status is stored through `setPriMsgStatus` and travels as an int in JSON, so int constants keep the stored and serialized forms exactly as they are.

The values must be identical to the current literals, 0/1/2 and 1/-9. Existing database rows and the JSON `status` field read back in the -9 branch depend on that. I also need to confirm that whatever else calls `refresh` with 1 or -9 (probably MsgCenter's push handling) still lines up. Both ChatMsgAdapter and ResendClickListener need the MsgCenter import. The stale "status 2" comment in ResendClickListener can go, since the constant now says it. The other comments in ChatActivity and ChatMsgAdapter that still quote numbers remain accurate once the values are fixed.

There is no behaviour change, so a test only has to pin the mapping. The constants should equal 0, 1, 2 for sending, success and fail, and 1 and -9 for the two refresh types. A message whose status is FAIL should still trigger `reSend` on click, and the adapter should still show the sending spinner for SENDING and the failed icon for FAIL.